The app's Hilt-injected activities declare their entry points inconsistently: some still extend BaseActivity directly, others extend a generated base without naming the real superclass. ChangePasswordActivity should follow one explicit form that builds reliably and still gets injection and BaseActivity behaviour.

Right now ChangePasswordActivity carries a bare @AndroidEntryPoint and extends BaseActivity() directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Sibling activities such as ChooseLocationActivity and SearchActivity already extend their Hilt_ classes but without telling Hilt which class to base them on. I want one explicit convention everywhere, so the build probably no longer depends on that bytecode rewrite.

So I annotate it @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ChangePasswordActivity(). The generated class then sits between BaseActivity and this activity, so everything inherited from BaseActivity should still apply. I make sure BaseActivity is imported, since the annotation argument refers to it. I apply the same form to CartActivity, PurchaseActivity, DealsActivity, OtherProfileActivity and the open NewPostActivity, and I add the argument to the activities that already extend Hilt_ classes. A clean build has to compile, and a check should confirm that injected fields and view models in ChangePasswordActivity are still populated after onCreate.